On screens whose display density is not a whole number, such as 1.5 on hdpi devices, the rows of the device fault list come out at the wrong size. The text ends up larger than the medium label size it should match, and the paddings around the number and message columns are too small. At low densities the scale is forced to 1 instead of the real value. Fault rows should look the same at every density: the text should match the medium label size and the paddings should be the intended dp amounts converted exactly.

Right now the fault list gets its scale factor by taking `TypedValue.applyDimension` for 1 dp and casting the result to int. That cast truncates. A density of 1.5 becomes 1, and 0.75 becomes 0. The comment in the refresh path admits the 0 case and clamps it to 1 so that the text-size division in `fillRow` never divides by zero. That integer `dip` is then used in two ways. It multiplies the padding amounts (8 and 10 dp for the number column, 50 dp on the right of the message column). It is also probably the divisor that converts a pixel dimension back to dp for the text size. At 1.5, paddings shrink by a third and the text scales up where it should stay the same.

The fix is to keep `dip` as a float from `applyDimension` onward. `fillRow` takes a float. The paddings are computed in float and cast to int only at the `setPadding` call, because that call needs ints. At 1.5 the products 12, 15 and 75 are whole anyway, so truncating or rounding gives the same result there. I keep the zero guard, but it now only fires if the density really is 0. The comment changes to say that. The deprecated `fillForIndividualCategory` computes its own `dip` in the same way, so it switches to float as well to stay consistent with the new `fillRow` signature. It has no zero guard, and it didn't have one before either.

The info list fragment has its own `fillRow` with an int `dip` and the same truncating calls, so it has to move to float at the same time. There `dip` is also added into `row_count` with `+=`. I still need to check what `row_count` is declared as and whether adding a fractional value changes the way it's used.

A test should run with an hdpi qualifier so the density is 1.5. It should open a device's fault list, make new entries appear, and assert that a newly added row's text size equals `R.dimen.medium_text_label` within half a pixel. With the truncated int, that assertion would fail.